The response adapters no longer build: they still declare locals with the type `AdapterDefaults`, which the adapter API no longer provides. Organization response reading and writing, and the other serializers, should compile against the current Apollo `Adapter` types again, with unchanged behaviour.

In `OrganizationResponseAdapter`, both `fromJson` and `toJson` set a local `defaults` from `ResponseAdapters.defaults` and type it as `AdapterDefaults`. The local is never used afterwards. The real work goes through `OrganizationAdapter.INSTANCE` wrapped in `ObjectAdapter`, plus `NullableAdapter` on the read path. Since `AdapterDefaults` is going away across the project, this declaration is probably the only thing stopping compilation. I give the local the type `Adapter` and leave its initializer alone. That means `ResponseAdapters.defaults` has to be an `Adapter`, and I still need to check that.

I could delete the dead local outright. But the sibling serializers keep the same pattern and point it at something new (`Adapters.StringAdapter`, `Adapter.CONFIG`), so I keep the local here too to stay consistent with them. A test should pin down that an organization round-trips through read and write, that a null value or a missing key leaves `organization` null, and that the `"organization"` key is still written.